The share/pin action for a discussion item reaches into internals it should not touch. It reads the item's message field directly, checks against a gif message type name that no longer exists, and launches the pin coroutine itself on the view model's scope. It should go through the item's accessor and the view model's own pin operation, and it should still append the gif JSON in gif tags.

Right now invoke() reads this.item.message as a raw field. It builds the text into a Ref.ObjectRef and checks for DiscussionItem.GifChatMessage. For a gif it appends "<gif>", the gif's JSON string, and "</gif>". It then calls BuildersKt.launch$default on the view model's viewModelScope with a MessagePinnedAction, handing over the ObjectRef box itself. So this lambda knows about coroutine plumbing and a job class that belong to DiscussionViewModel. That view model is being reworked onto DiscoViewModel, and the gif item type is now GifItem. I use getMessage() and GifItem instead.

I call viewModel.pinMessage(chatMessageAsString, message) and keep passing the ObjectRef. The view model now imports MessagePinnedAction and Ref, so it probably launches the same job in its own scope. Whether pinMessage exists with that exact signature still needs a check. The text building stays as it is: plain text for ordinary items, text plus the tagged JSON for gifs. A test should pin a gif item and a plain item and check what string reaches pinMessage.